The catalog view model is out of step with the contract the catalog screen reads through, and with the catalog presenter it calls. It still builds the header config from the catalog's description and still reads initial filters and filter options the old way. Search mode still returns filter options, not the placeholder products the screen shows before the first page arrives. The header config should carry the catalog's title and its definition, which tracking needs. Search should hand back those products. Teardown should use the calls the presenters now offer. The goal is for the catalog screen to build and behave as before.

Today CatalogViewModel decides the header layout from the catalog's attributes. HeadBandInspiration is checked first and gives PARALLAX, HeadBandOffer gives JUST_SCROLL, and anything else gives NONE. It then pushes a CatalogConfig holding the id, that mode and catalog.description. loadFilters and loadResults get the catalog's starting filters by calling initialFilters() as a function. search sets the search flag and returns catalogPresenter.getFilterOptions() typed as Filter2. dispose calls dispose() on the catalog, wishlist and account presenters. Each of these now clashes with the types around it.

In the repository contract, CatalogConfig holds an id, a headerType of the enum HeaderType (NONE, JUST_SCROLL, PARALLAX), a title, and an optional Catalog.CatalogDefinition used for tracking. The old description is kept only as a getter that returns the title. The presenter's filterOptions is now a property that returns List<ProductLightEntity> from catalogManager.getCatalogItems(). The contract's search is documented as returning the placeholder products shown before the first page. So the cause is a contract and type change around the view model, not a logic bug inside it. The fix is to align the view model.

I keep the header decision exactly as it is and only switch the enum references from HeaderMode to HeaderType. The same three outcomes and the same order of checks remain, so a catalog with both attributes still gets PARALLAX. For the config I pass catalog.title and catalog.definition instead of catalog.description. I rely on the new getter for any reader still asking for description, rather than threading description through the constructor. The other option would be to keep HeaderMode as an alias, but that would leave two names for one concept. initialFilters becomes a property access in both loadFilters and loadResults. The fallback order in loadResults stays the same: the explicit filter, then the stored filters, then the catalog's initial filters. Only a CatalogFilters.Filters is stored. search keeps calling setSearch before touching catalogPresenter, so the flag still only matters when this is the first access to the presenter. It now returns filterOptions as product entities, with the ProductLightEntity import added.

In dispose I call refresh() on the three presenters where dispose() used to be. This assumes they now expose refresh for this. I still need to look at what refresh does on each presenter and confirm that it releases what dispose used to. Catalog.title, Catalog.definition and the initialFilters property also need checking in the common logic module.

A test should pin down three things. First, that the pushed config carries the catalog's title and definition and picks PARALLAX when both attributes are present. Second, that loadResults falls back to initialFilters when no filter is given or stored. Third, that search returns the presenter's product list after setting the search flag.